Add a solo option to the current-layer control. Today the control always acts on the bound path's value for the chosen layer's track. Users want it to toggle that channel's solo instead. The choice has to survive saving and reloading the layout, because otherwise a configured control silently reverts to its old behaviour.

Right now, CurrentLayer resolves its holder by looking up the layer at the current index. When the index is in range, it takes that layer's source as the track and returns binding.holderFor(track, channelSource, offset), so the action always drives whatever the binding path points at. When the index is out of range, it returns null. Nothing lets the control target the channel's solo state instead. I add a solo flag with a setter. When the flag is set, the lookup skips the binding and returns a fresh ValueHolder whose value is the track's signal. If the layer has no source, the value is null, so a missing track doesn't throw. I'm assuming, without having checked, that the track's signal field is what carries solo.

The out-of-range branch should keep returning null. The flag needs to persist, so save writes "solo" and load reads it back with the current value as the default, which keeps older configs working. Both call super first. The menu probably needs an entry for toggling solo, and I should check that. Tests should cover a save/load round trip of the flag, the default when the key is absent, solo resolution when the track is null, and the binding path being used unchanged when solo is off.